Two classes in the Facebook login package have misleading names. The listener on the error row's retry button is called LoginButtonListener, though it only asks the photo loader for the next page. The login-manager callback is called LoginCallbackFactory, though it builds nothing. Both should carry names that match what they do.

In PagedAdapter, when a page fails to load, the error row inflates scm_fb_error and attaches a LoginButtonListener to the Ids.retry view, passing photosAdapter as the PhotoListLoader. That class's own doc comment says each click asks the loader for the next page. So the name points readers to a login flow that has nothing to do with it. I'm renaming it RetryClickListener and keeping its behaviour and its single loader field exactly as they are. A looser name like "PageClickListener" would lose the link to the retry button it is wired to.

LoginCallbackFactory gets the same treatment. It becomes LoginCallback, and I'll update its construction in FacebookLoginActivity along with the comment next to the request-code registration. Here only the import and the constructor call change. I should search for any other references to both old names. A compile check covers most of it. A quick test that tapping retry still triggers the next-page load would confirm the wiring is intact.